Option greeks are stale or wrong after certain changes. Toggling custom volatility or entering a new custom volatility sometimes leaves the displayed greeks and fair value unchanged. Switching the pricing model recomputes from the wrong stored inputs, and a freshly reset object can show leftover fair values. Every such change should produce correct, current results.

Right now the reset block sets spotPrice, volatility, volatilityInput, strikePrice and variation to NaN, but fairValue and customFairValue are left out of that chain. So after a reset they keep whatever values they had before. The custom volatility setter returns early when the value is unchanged, which is fine. When the value does change, though, it updates customVolatility without marking the object dirty. setUseCustomVolatility flips the flag and calls updateGreeks, but it also never sets dirty. If updateGreeks or a later read skips work when nothing is flagged dirty, which is probably the case and still needs a look, the greeks stay stale. The model-switch path calls setInputs with the stored fields. That path likely runs input handling again, which may re-check or change state, when all we want is a recompute from what is already stored.

I'll reset fairValue and customFairValue along with the other NaN fields. I'll set dirty in both volatility paths, after the early return in the setter and inside the lock in the toggle. The model switch will call refresh(), which I need to confirm recomputes from the stored inputs and, with a null model, only clears the outputs. Tests should check that toggling custom volatility changes the outputs, that a reset leaves the fair values as NaN, and that switching the model keeps the inputs but recomputes.